Activities that the search test helpers start, the search screen and whatever screen is reached from it, are left alive after each test finishes. They keep watching the process-wide modality store, so a later test's changes to that store reach screens from an earlier test. That leaks state between tests and can make the tests flaky or order-dependent. Each test should leave no live screen behind, and cleanup should happen automatically for every test that uses these helpers.

Today the helper that opens the search screen from home and the `follow` helper both build an activity with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing ever pauses, stops or destroys those activities. The `@After` method `forgetTheStore` only calls `modalityManager.deleteAllModalities()`. Any screen that registers as an observer of the shared modality store while it runs is still registered when the next test starts, and probably also when that delete call fires. So leftover screens react to store changes that belong to another test.

I'll route both helpers through one private method. It records the `ActivityController` in a static list before calling `setup()`, so even a screen whose setup throws is still tracked. The list is static because the helpers are static. In the teardown I drive each recorded controller through `pause().stop().destroy()` and clear the list, and only then wipe the store, so no screen is watching when that happens. Tracking controllers is better than tracking the activities themselves, because the controller runs the real lifecycle callbacks where observers unregister. Calling `finish()` would not do that under Robolectric. One edge case: a test could destroy a screen itself, and destroying it again might fail. I'll check that no test does this. A test should show that once a test ends, a store change no longer reaches the screens it opened.